ListenerNotifier still relies on a project-local null-check helper and on a connection-state holder API that doesn't match the rest of the billing code. Those pieces are moving to the standard Kotlin runtime and RxJava types. Connection listeners should keep receiving the enabled state after the move.

Right now run() takes the owning BillingRepository, checks it with Checks.notNullParam under the label "this$0", and walks repository.connectionListeners. Each item is cast to ConnectorHolder, and the enabled flag is pushed through owner.connectionState.setValue. The surrounding billing code is switching to kotlin.jvm.internal.Intrinsics and to RxJava BehaviorSubject fields. So the runtime.Checks import has to become Intrinsics.checkNotNullParameter, with the same "this$0" label. The setValue call has to become onNext, which is how a subject emits.

I'll keep the loop and cast as they are, so only the two call sites change. connectionState is probably now a BehaviorSubject like the ones in BillingManager, but I still need to check its declared type. If it isn't an RxJava subject or other Observer, onNext won't compile. A test should confirm that every registered listener's connectionState emits the enabled value. It should also confirm that a null owner still fails the parameter check.